When a process definition's XML is parsed, the process-level extension settings in the project namespace are only partly read. Form opinion boxes and the process notification (carbon-copy) plugin configuration are ignored. The form opinion list always comes back empty, and asking for a process plugin context always returns nothing. Designers who set up opinion boxes or process notifications in the definition therefore find them silently dropped at runtime. These process-level settings should be read from the XML and returned like the other extension data.

Right now BpmProcExtendDefine binds the extend attributes, the BO define and the var list from the process extensionElements. getFormOpinionList hard-codes Collections.emptyList(), with a comment saying the XML doesn't read opinion boxes. getBpmPluginContext returns null for any class. So whatever formOpinion or procNotify elements sit in the XML get thrown away. The same gap exists at node level, and I'm closing it there too: a shared FlowNode/ExtensionElements binding, plus node defines that hold the form, scripts, jump rules, sign rule and plugin contexts.

For the process level I add two JAXB fields in BpmnXmlUtil.EXT_NS. One is a formOpinion list, initialised to an empty ArrayList so the getter never returns null. The other is a single procNotify element bound to ProcNotifyPluginContext. The node-level ExtensionElements binds procNotify to the same type, so the two stay consistent. I could keep a generic list of plugin contexts like BaseNodeDefine does. But the only process plugin in the XML is procNotify, so one typed field is simpler. getBpmPluginContext then checks clazz.isInstance(procNotify) and casts, otherwise it returns null. That covers two edge cases: a missing procNotify element, where isInstance on null is false, and a caller asking for an unrelated plugin type. Both give null, not a ClassCastException.

Tests should unmarshal a process XML that has several formOpinion entries and a procNotify element. They should check that the list is populated in order and that getBpmPluginContext(ProcNotifyPluginContext.class) returns it. A second XML without those elements should give an empty list and null. Callers that relied on the empty list probably need a look.